The Daily Quiz list shows each quiz's title, question count and whether it has been attempted. Today a user cannot take a quiz they have not attempted from that list. Tapping a row only opens the quiz's result or its detail. Rows for quizzes not yet attempted should offer a way to attempt the quiz. The attempt should go through the questions one at a time and let the user pick an option for each. After the last question it should submit, show the score, and store the attempt with the server so the quiz counts as attempted.

Right now the quiz adapter binds each row's title, question count and attempted status, and a tap routes to the result or the detail. VideoQuizAttemptActivity is only a placeholder that shows the title of the quiz it is opened with. QuizQuestionsModel carries just the question and its solution, with no options and no right answer. Nothing posts an attempt to the server. So there is no path to actually answering a quiz, and nothing to build one on.

My plan is to put an attempt control on the row, on the view the row calls labelView, which is quiz_attempt. It is visible only when the quiz is not attempted, and it starts VideoQuizAttemptActivity with the quiz as the "quizTitleModel" extra, the same extra the course contents already use. That activity then becomes the real attempt screen. It shows one question at a time, keeps the picked option per question, and offers Next, which on the last question becomes Submit. Submit goes through QuizMainViewModel, which scores the picks against each question's answer, one mark per match, and posts quizId, userId and score to a new quiz_attempts endpoint. I would rather extend the existing activity than add a new one, because the course contents already open quizzes this way. QuizQuestionsModel needs option1 through option4 and answer. QuizTitleModel needs a score setter so the result can show the score. A failed post should be toasted.

There are edge cases to handle. Questions may be null, so I treat that as an empty list. An unpicked question stays null and simply scores nothing. With no questions at all, Next should go straight to submitting. After submit, the result replaces the questions through QuizDetailFragment with showResult, which is where quiz_detail_info comes from.

The test opens the Daily Quiz list and replaces the first quiz with a three-question quiz that is not attempted. It asserts that the second row's attempt control is GONE. Then it clicks the first row's control and builds the started activity. It answers right, wrong, right, pressing Next after each pick. It waits for the result and asserts "Score: 2 out of 3". Last, it reads quiz_attempts?quizId=601 from the test server and checks that a score of "2" was stored. That covers the visibility rule, the launch, the scoring and the persistence together.